The encoder adapter gets its emoji loading status from an in-house `emoji.EmojiLoader`. We want it to read that status from AndroidX EmojiCompat (emoji2) instead, so the "emoji loaded" state the UI observes follows the library that actually loads emoji data.

Today `emojiLoadState()` takes `EmojiLoader.instance()`, calls `loadState()` and checks it against 1, which the comment reads as "already finished loading". If so, it returns a `FixedBooleanState(true)`. If not, it creates a `mutableStateOf(false)` and passes it to `registerCallback` wrapped in a `LoadCallback`. I want the source to be EmojiCompat. The least invasive route is to alias `androidx.emoji2.text.EmojiCompat` as `EmojiLoader` in the import, so the rest of the file keeps its name. The calls then become `get()`, the `loadState` property and `registerInitCallback`. Wrapping EmojiCompat in a new class would add a layer and bring no gain.

The literal 1 should still mean loaded. I believe EmojiCompat's LOAD_STATE_SUCCEEDED is 1, but I need to confirm that. A failed load never flips the state to true, which matches today's behaviour.

Other parts need changes too. `LoadCallback` has to extend `EmojiCompat.InitCallback`. EmojiCompat must be initialised before `get()` runs, or it throws. The emoji2 dependency must be added to the build.

A test should pin down two things: an already-loaded state gives true at once, and the deferred state flips to true once init succeeds.